The test helper that chooses a List entry in the emulator runs the selection and its command from the test thread, not from the emulator's event thread where a user's fire key would run it. This makes menu choices race with screen updates, which can make tests flaky. Selection should behave like a real key press, and menu commands should no longer rely on a fixed pause after a command appears.

Right now `choose` finds the matching entry in the current `javax.microedition.lcdui.List`, then calls `setSelectedIndex` and `display().commandAction(SELECT_COMMAND, list)` directly on the test thread. The MIDlet's command listener then runs concurrently with whatever the event thread is doing, such as painting or a loading screen still adding commands. To work around that, `menuCommand` sleeps 300 ms after `find(label)` succeeds, on the theory that commands arrive one by one.

I'd rather fix the cause. I'll post the selection and the command dispatch through `display().getDisplay().callSerially`, so they run in the emulator's event thread in order with other UI work, the way a fire press does. The loop index has to be copied into an effectively final local for the lambda. Since `choose` already sleeps 300 ms after dispatch, the extra sleep in `menuCommand` can go. A test should open a menu with several commands and check that the chosen one fires reliably across repeated runs.